On the PK star ranking screen, pulling to refresh while offline leaves the refresh spinner running indefinitely. A failed load can also crash the app. When a refresh comes back empty or too short, the old rows stay in the list under the empty view. The screen should stop the spinner, survive errors, and show no stale entries.

In loadData, when NetworkUtil.isNetAvailable fails, the method calls showNetworkErr and returns without touching the refreshLayout. A pull-to-refresh that started the spinner never sees it stopped. I'll call setRefreshing(false) on the binding's refreshLayout before showing the network error. The Rx chain also has a problem. doOnError only observes the error, and subscribe(this::onRankLoaded) has no error consumer, so an error probably gets passed to RxJava's global error handler and may crash the app. I'll keep doOnError(this::onLoadError) as the place that handles the error and add an empty error consumer to subscribe, so the error is handled once and not rethrown.

In onRankLoaded, both branches that show emptyLayout (short list and null or empty list) call showEmptyTop and leave the adapter holding the previous page's rows. I'll clear it with adapter.setNewData(null) in both branches. A test should check that the spinner stops when offline, that an erroring source doesn't crash, and that the adapter is empty after an empty result follows a full one.